The upload progress sink names its okio and Kotlin types with unclear short aliases (`i_2`, `x_2`, `e_2`, `c`, `vp.Intrinsics`), so it is hard to read and hard to match to the library it extends. It should use okio's `ForwardingSink`, `Sink` and `Buffer` and Kotlin's `Intrinsics` by their real names, with upload progress reported exactly as before.

Today `ProgressForwardingSink` extends `i_2`, takes an `x_2` sink, and overrides `c(e_2, long)`. It checks `source` for null, passes the write to `super.c`, and adds up bytes for the body's progress listener. `totalBytes` is read from `progressRequestBody.contentLength()` on the first write and read again on each write while it is still 0. These aliases are okio's forwarding sink, sink and buffer, and `c` is the write method. I am moving the class onto `okio.ForwardingSink`, `Sink` and `Buffer`, with `write` overriding `write` and `kotlin.jvm.internal.Intrinsics` for the null check. `FileUploadTask` is making the same move to okhttp3 types, so both sides need to agree on one set of types.

The main risk is the override. If the method name or parameter type does not exactly match `ForwardingSink.write(Buffer, long)`, it becomes a plain overload, the base class never calls it, and progress stops with no error. I am keeping `@Override` so the compiler catches that. The counting logic and the zero-total re-read stay as they are. `ProgressRequestBody` probably wraps this sink when it writes, and it still needs a look to make sure it passes an okio `Sink`. A test should write buffers through the sink and check three things: the bytes reach the delegate, the running totals grow correctly, and a zero content length is queried again on the next write.